The personal tab's "更多" screen lets users choose which shortcut tiles appear on their personal page, but no test covers it. Regressions could go unnoticed in the default selection, the six-tile limit and its warning, removing tiles, the save confirmation, or the personal page showing the new arrangement afterwards. I want an end-to-end test for a newly registered user. It should open the screen, edit the selection, hit the limit, save, and confirm that the personal page shows the chosen tiles in order between the fixed leading and trailing entries.

The existing personal-jobs tests register a user, open the personal tab of `MainActivity`, click tiles by their text and check which activity starts next. They cover orders and the collection screen, but not the "更多" tile, which opens `FunctionActivity`. I can reuse the same helpers (`register`, `personalTab`, `tile`, `click`, `next`, `texts`). I only need to import `FunctionActivity` and Robolectric's `ShadowToast` so the test can read the toasts.

The test follows one realistic path. First it checks the default current selection in `personal_function_flow_current`: 支付记录, 我的收藏, 地址管理, 我的足迹. It then toggles edit mode with `base_tv_function` and adds three tiles through each tile's `personal_iv_ad` button. With four tiles already selected, the third addition should be refused with "至多保留6个", so the limit is pinned exactly at that boundary. Next it removes all four default tiles. The expected result still keeps 我的足迹 ahead of the two added tiles. That depends either on which tile `tile()` finds first when a label appears in both the current flow and the pool, or on a rule that keeps a minimum number of tiles. I need to check which of these applies before I rely on that expectation. Reading only the latest toast is enough here, because the limit toast comes right after the over-limit click.

Finally, pressing `base_tv_function` again should save and show "保存成功". The test asserts on `main` directly instead of relaunching it, so it also checks that the personal page's `personal_flow_function` refreshes in place. It should read 购物指南 first, then the three chosen tiles in order, then 更多. This fixes the order and shows the leading and trailing tiles cannot be removed.